A task saved while a sync is already running never gets uploaded. It stays in the local record table even after the sync ends. Such a save should be picked up and sent once the current sync finishes, so no local change is left unsent.

When processDownResponse finds nothing more to sync, meaning applyTeamEntropy returns false, it calls onSyncAbort before finishSync. My reading is that onSyncAbort is where the end of the sync is signalled, and that it probably lets a request made during the run (a task saved mid-sync) start a follow-up sync. finishSync is what clears the "sync running" state. With the current order, the follow-up attempt probably still sees a sync in progress and is dropped. finishSync then resets the state afterwards, and nobody retries. I still need to confirm exactly what each method does.

The fix is to call finishSync first and onSyncAbort second, so the running state is already cleared when anything reacts to the abort. I prefer this to adding a separate "pending" flag and retry path, because the ordering alone seems to cause the problem. The comment in applyTeamEntropy names the order, so it has to be updated too. A test should save a task, then save a second one from a sync_enter receiver during the first sync, wait for three sync_exit broadcasts, and assert that the record table is empty.